When several threads call cancel() on a job while its job ID is still empty, only one of them wakes when invoke() publishes the ID. The others may stay blocked on the monitor. Every waiting canceller should be released once the ID is set, in this job class and its sibling job classes.

Today invoke() assigns jobID from id[0] right after jobProxy.start and then calls notify(). It does this before exceptionConv.toException runs, so waiters are released even on a failed start. cancel() checks jobID once without the lock. If the ID is empty, it waits in a loop under the monitor and re-checks. The problem is that notify() wakes only one arbitrary waiter. If two callers are both blocked in cancel(), the second one probably has no later notification to wake it, and it hangs. Switching to notifyAll() wakes every waiter. Each waiter already re-checks jobID in its loop, so the extra wakeups do no harm.

The same pattern appears in the other job classes, so they should change together, and comments that mention notify() should follow. A test should block two or more cancel() callers before invoke() runs. It should then check that all of them return, including when start reports an error.